Opening a user's profile from anywhere in the app goes through a static helper that lives on a fragment class, ProfileFromLinkFragment. Profile navigation should come from one dedicated entry point, so every caller, including the gallery activity's profile click, shares a single routing path that is easier to find and maintain.

Right now `DetailsMultiImageGalleryActivity`'s feed callback handles `clickProfile` by calling `ProfileFromLinkFragment.showWithUserId` with the activity and the user id. The feed, comment, gallery, video, group-admin and history screens make the same call. Tying every caller to one fragment class's static method means any change to how profiles open touches that fragment. So I am moving the entry point to `ProfileNavigator.showWithUserId`, which takes the same arguments. That keeps each call site a one-line swap, with no change to argument handling.

Callers pass either an Activity or a Context from `getContext()`. The new method has to accept both, as the old one probably did. The guards stay with the callers: empty-id checks and the repeat-tap flags in the admin-setting and add-authorized-user screens are unchanged. Every import must switch too. Tests should check that tapping a profile still opens the right user's profile from each screen, and that no reference to the old helper is left.